The task-completion callback needs to line up with the reworked task and helper APIs. The task name is now read through an accessor, the three-part string builder helper has been renamed, and the my-content collect action is now built from just the fragment and the loading dialog. Today the callback still reads the name field directly, calls the old builder helper, and builds the collect action the old way. It needs to use the current forms so the project builds. Log messages, the wishlist failure report and the resumed-only collect behaviour must stay exactly as they are.

Three places in `KrakenTaskCallback` log by reading `task.name` directly: the succeeded, failed and canceled handlers for `kind` 3. Each logs the task's name, for example "Task … succeeded. Handling completion". In `case 2`, the wishlist failure message starts from `CommonUtils.newBuilder` with the prefix, the product id in `extra` and the suffix, then appends `result.errorText`. The my-content branch passes `new MyContentCollectAction(fragment, dialog, null)` straight to `launchWhenResumed`. That trailing null looks like a continuation slot in the constructor.

All three spots now disagree with the types they use. `BaseTask` exposes its name through `getName()`, and the same move to accessors shows up in `InnerWebCallPerformer`, where the tacle delegate's `authComponent` becomes `getAuthComponent()`. The builder helper is now called `buildTriple`. `MyContentCollectAction` takes only the fragment and the dialog, and it is run by calling `invoke` with a continuation. So I read the name through `getName()` in all three log lines and call `buildTriple` with the same three parts. For the collect action, I wrap it in a lambda that receives the scope and continuation from `launchWhenResumed`, builds the action from the fragment and dialog, and invokes it. I could instead keep the action as its own suspend-function object and pass it directly. Since its constructor no longer takes a continuation, the lambda adapter is the smaller fit and keeps the action's shape simple.

Nothing in the behaviour should move. The log strings keep their exact wording around the name. For `kind` 3, failure still launches `UpdateSyncTask` and cancellation still launches `UpdateSyncJob`; I leave that as it is and only touch the log line. The wishlist branch still guards with `atomicBoolean.getAndSet(true)`. The collect action still runs only while the fragment is at least resumed, because it still goes through `launchWhenResumed`. Other readers of `task.name` or of the old helper name elsewhere in the project probably need the same update and still need a look.

A test should pin down four things. The succeeded, failed and canceled logs for `kind` 3 contain the task's name in the unchanged text. The wishlist failure report reads "Failed to test if product ", then the product id, then " is in wishlist : ", then the error text. The collect action is created with the given fragment and dialog and runs only once the fragment's lifecycle reaches resumed.